After a configuration change such as rotation, or when the activity is recreated, the alert edit screen can end up with a second editor fragment stacked over the restored one. The screen should show exactly one alert editor in every flow, including the non-logged-in flow.

In AlertEditActivity, showAlert sets up the product header and then always adds a fragment from createFragment(alert) into R.id.fragmentPlaceholder. The "non_logged_in" branch does the same with createFragment(alert, product). When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. If the alert or product data is delivered again after that, a second fragment is added on top of the restored one, so two editors are stacked.

My fix is to check supportFragmentManager.findFragmentById(R.id.fragmentPlaceholder) in both places and return early if something is already there. I place the check after setupProductHeader, so the header is still filled on recreation; the header probably does not survive recreation the way the fragment does. I prefer this over a savedInstanceState == null guard because whether data reaches these methods depends on observers, and the container's real state is what matters. A test should rotate the activity in both modes and assert that exactly one fragment sits in the placeholder and the header is populated.